In StartJobsTest, one test opens the app on a given pager page by hand, repeating the same steps the shared helper already performs. That test needs the activity controller, and the helper returns only the Activity, so it cannot be reused there. The test code should have a single way to start the app on a chosen page that works for every caller, so the setup lives in one place and stays consistent.

Right now startOnPage calls AppHarness.start(), takes the Activity from the controller, finds the ViewPager2 by R.id.view_pager, calls setCurrentItem(page, false), idles the main looper and returns the Activity. The ammo test cannot use it because it keeps the ActivityController<? extends Activity>, so it repeats those same steps inline for page 1. The cleanest fix is to have startOnPage return the controller rather than the Activity. A caller that wants the Activity can call get() on it, but an Activity cannot be turned back into its controller. I'm not adding a second helper or an overload, because two near-identical starters would drift apart, which is the problem I'm trying to remove.

With the helper returning the controller, the ammo test becomes startOnPage(1) followed by controller.get(). The later call in the same file that assigns activity = startOnPage(2) has to append .get(). Once the inline code is gone, nothing else in the file probably uses android.view.View, so its import can go, though I should confirm that no other reference remains. Behaviour stays the same: both paths still switch pages without smooth scrolling and idle the looper before the assertions. The existing checks, three shown rows on page 1 and three tabs with "Wish List" at index 2, still pin this down, and I should run them to confirm nothing changed.